Robolectric tests that stub server calls through the shared BackEnd never reset it. Stubbed answers from one test can carry into later tests in the same JVM, which makes results depend on test order. Each test should start with a clean backend.

In SpaceEditCollaboratorActivityTest, each test installs answers on BackEnd, a static registry from com.laiwang.idl.client, and nothing resets it afterward. Robolectric runs these tests in one process, so that static state probably outlives the test that set it up. A later test, possibly in another class, can then get an answer it never registered, or a stale one ahead of its own. That lets tests pass or fail depending on the order they run in. The same gap exists in many other activity and utility tests that use BackEnd, so the fix has to go into all of them, not just this file.

I'm adding an @After method, clearBackEnd, that calls BackEnd.clear(), and I'm using the same method name in every affected class. This class has no @Before, so teardown is the only hook it needs. I prefer clearing after each test to clearing before it, because then a failing test still leaves nothing behind. A shared base class or JUnit rule would also work, but per-class teardown is simpler and matches how these tests are already written. To check it, I can run the affected classes together in different orders and confirm the results stay the same.